The comments in getQuestionListUrl describe the redo check as "status is not 500" and the practice check as "type 1". Those are raw literals, but the code compares against named constants. The comments should name Paper.STATUS_REDO and Paper.TYPE_PRACTICE so they stay accurate and readable if the values change.

getQuestionListUrl sets isRet_answer to 1 only when token is not the empty string and status differs from Paper.STATUS_REDO. A null token counts as present here. When eid is null or empty, it becomes "" for Paper.TYPE_PRACTICE and "C_ALL" otherwise. The comments above these checks hard-code 500 and 1 while the code uses the constants. If someone later changes a constant's value, the comment quietly becomes wrong, and a reader has to look up the constants to check the comment anyway.

I am only rewording the comments so they cite STATUS_REDO and TYPE_PRACTICE instead of numbers. I keep the note about null tokens and the "" versus "C_ALL" outcome. One alternative is to add both the name and the number, but that would keep the duplication I want to remove. Logic and behaviour stay the same, so no test changes are needed.